The version checks are scattered under inconsistent names. This fragment calls `DeviceUtil.canRunParallel()`, the update service calls `supportsParallelTasks()`, and the guide uses `isLollipopOrLater()`. The callers should share one consistent set of device checks so they stay readable and agree with each other.

Today `MoodListFragment` decides whether to run `LoadMoodsTask` on `AsyncTask.THREAD_POOL_EXECUTOR` by calling `DeviceUtil.canRunParallel()`. Elsewhere the same question is asked through `supportsParallelTasks()`. Two names for one Honeycomb check make it easy for them to drift apart. I'm consolidating `DeviceUtil` into a single helper whose parallel check is `supportsParallelExecution()`, true from HONEYCOMB, and pointing every caller at it. Behaviour is unchanged: the fragment still falls back to plain `execute()` otherwise.

While in this fragment I'm also changing the popup's `ActionHandler`. It currently rebuilds the whole toolbar via `initToolbar()` just to reflect a favourite change. It should call `refreshFavorites()` on `Emoticons1Activity`, which I still need to make sure exists there. Any other old-name callers of `DeviceUtil` need updating too. A test should confirm that moods load on both the executor branch and the fallback branch, and that the favourites display updates after the popup action.